Several activities each carry their own copy of the same Up-button handler: Up behaves like Back only while fragment transactions are still safe, and otherwise the state-loss case is logged to Crittercism. Keeping these copies in sync is error-prone. Every BaseActivity subclass should get this behaviour once, from a single place.

Today AlertMapActivity overrides onOptionsItemSelected. When android.R.id.home is pressed it calls onBackPressed if isAllowingCommit() is true. Otherwise it logs a handled Throwable, "Avoid stateLoss crash", to Crittercism. Any other item goes to super. FiltersActivity, ListingActivity, ListingDetailsActivity, AlertListingsActivity, AuthenticateActivity and CreatePasswordActivity carry the same block, with only the comment wording differing. All of them extend BaseActivity, which probably already provides isAllowingCommit(). That makes BaseActivity the natural place for a single override rather than a shared helper each subclass would still have to call.

In the base version I return super.onOptionsItemSelected early for anything that isn't home, and return true for home whether or not Back ran. That matches the old switch. In this file I delete the override along with the now-unused MenuItem and Crittercism imports, and I do the same in each sibling, except that CreatePasswordActivity keeps its MenuItem import. The other activities not touched here still need a check for their own home handling, which would now shadow the base method. A test should confirm that home triggers back when commits are allowed, and that it logs but is still consumed when they are not.